The sticker loader talks to the network layer through short, unclear names: a response type imported as `p.r`, a success check called `c()` and a body accessor called `a()`. The same pattern shows up in the resource-detail task. Nobody can tell from reading the code what these calls mean, and the code does not line up with the standard Retrofit API the project otherwise depends on. The loader should use the ordinary Retrofit response type and its named methods, with its behaviour left unchanged.

Today StickerLoader takes the result of a call's `execute()` as an `r<MarkCloudBaseRes<...>>` imported from `p.r`. It checks `c()` to decide whether the call succeeded and reads `a()` to get the parsed body. It does this in two places: the download-list path, which posts a failure together with the item, and `fetchDetail`, which returns null on failure. The shapes match Retrofit's `Response`, whose `isSuccessful()` and `body()` play exactly those roles. So the fix is to import `retrofit2.Response`, change the two variable types, and rename the calls. I could wrap the odd names in a local helper, but that would keep the unclear type alive. Using the library type directly is simpler and matches what `NewMarketCallFactory`'s calls probably already return.

The control flow has to stay exactly as it is. A non-successful response still goes to `postResult(false, null, item)` or returns null. A null body still goes down the same failure branches. The catch around the int parse and the call still returns without posting anything. ResourceDetailTask's `requestResourceDetail` uses the same pattern and gets the same treatment. Its `start` also changes from `submit()` to `execute()`, and I should check that BaseJob really offers that method. A test should mock a Retrofit call and pin down three cases: an unsuccessful response posts false with the item, a successful response with a null body posts false, and a successful, valid body yields the item.